Wrapping a network or unknown failure message for the UI is clumsy in every view model. Each one builds a list holding a single error object just to carry one message string. Creating an error model should take the message directly, so failure handling stays short and consistent across screens.

In NotificationsViewModel, the NetworkError and UnknownError branches build ErrorModel(listOf(Error(message))). They are the only reason this file imports com.quametor.doctoronline.network.Error. The same nested form is repeated in many other view models, including appointments, labs, doctors and reset password. ErrorModel is probably being reshaped to take the message itself, so the wrapper list goes away. Once that happens these call sites pass response.error.message, or response.error?.message for UnknownError, straight in, and the Error import becomes unused and comes out. I'm not touching the ApiError branch, which still assigns response.body.

I need to confirm that ErrorModel's new constructor takes a nullable string, since UnknownError may carry a null message. I also need to check that whatever parses API error bodies into ErrorModel, and any UI that reads its message, still fits the new shape. A test should check that a NetworkError or UnknownError puts the message on error, including when the message is null.